When saving a new calendar event fails, nothing happens. The screen stays open with no message, so the user cannot tell whether the save worked or why it didn't. A failed save should show an error explaining what went wrong. A successful save should still close the screen as before.

In AddCalendarEventInteractor, save launches a coroutine in activeScope. Inside it, a runCatching block calls calendarService.add and then listener?.didFinishAddEvent. Whatever fails in that block is discarded, and the comment even says failures are swallowed. So when the service throws, the listener is never told and the presenter is never told either, and the user is left on a form that looks unchanged. The fix is to keep the runCatching and, on failure, pass the exception's message to presenter.presentError, falling back to "Couldn't save the event." when the message is null. I'm choosing this over rewriting the block as try/catch because it leaves the success path untouched. The same failure-to-presentError pattern is being applied to the edit-event and places interactors.

One edge case matters. runCatching also catches CancellationException, which is thrown when activeScope is cancelled because the interactor is deactivated. That is not a real failure, so it has to be filtered out rather than shown as an error. The catch wraps the listener call as well, so an exception thrown by the listener is probably presented too, and that is acceptable. The presentable needs a presentError entry, which I still need to confirm exists. A test should check two things: when the service's add throws, the message is shown and the listener is not called; and when add succeeds, no error is shown.